On the LPG booking screen, the two terms-and-conditions links and the confirmation dialogs for both booking options should go through the same navigation and dialog helpers the rest of the app uses. Today the terms links open TermsConditionFragment through BaseFragment.openFragment with a bare bitmask argument, so it is unclear which container or back-stack behaviour applies. The confirmations use a generic confirm helper. The terms screen should open in the main content frame and be added to the back stack. The Yes/No confirmations should keep their labels and actions.

In the click dispatcher of ChooseLpgBookingBinding, two cases (one commented as the same as case 4) open the terms screen. Each calls BaseFragment.openFragment with the view model's fragment, a new TermsConditionFragment, 0, null and 30. The trailing 30 looks like a defaults mask, so the real container and back-stack flag are implied rather than stated. That makes the navigation hard to reason about and easy to get out of line with other screens. I'd rather call showFragment on the fragment and pass everything explicitly: R.id.content_frame as the container, true to add to the back stack, an empty tag, and false for the last flag. I still need to check that showFragment's parameter order and meaning match this reading, and that content_frame is the frame the host activity really uses. Otherwise the terms screen could land in the wrong container.

The booking confirmation has two branches, split on which radio button is checked. Each shows an alert if terms aren't accepted, and otherwise asks for confirmation. The first branch uses PaymentConfirmAction with DismissDialogAction. The book-now branch uses BookingLauncher with DismissDialogAction2. Both pass "Yes" and "No". I'm moving both from showConfirmDialog to showYesNoDialogLabeled, which probably takes the same activity, message, two actions and two labels. I need to confirm its signature before relying on that. The actions and the null check on the view model stay as they are.

A test should check three things. Tapping either terms link puts TermsConditionFragment into content_frame with a back-stack entry, so back returns to booking. Each radio choice shows a dialog labelled Yes/No. Confirming runs PaymentConfirmAction or BookingLauncher respectively, and No only dismisses.